When a chat message can't reach the server, the chat still behaves as if it were sent. It stays in the conversation and is stored in the chat history as sent, so it reappears when the chat is reopened, and the user is never told. A failed message should leave the list, stay out of the history, and produce a visible notice.

Separately, closing a chat screen after another chat has already opened can leave incoming chat pushes with no chat screen to deliver to.

Today send() puts a ChatComment into the adapter right away and starts an EnviaMsjTask. The task returns both the server's answer from ChatUtils.envia and the text. onPostExecute then writes the text into the history database without looking at that answer. So a failed post looks the same as a delivered one, in the list and in the history.

I'll make onPostExecute check for "OK" before inserting into the history. On any other result it removes the entry from the adapter and shows a long Toast with R.string.text_message_ko. To remove the exact line, the task needs the ChatComment that send() created. I'll have send() keep that reference and hand it to the task in a field. Searching the adapter for matching text would be worse, because the user may have sent the same text twice and the wrong entry could go. Keeping the line visible but marked as failed would need adapter and layout work, and dropping it matches what the user should see.

The onDestroy problem comes from ordering. Android resumes the next activity before it destroys the old one. When the old chat clears GCMIntentService.chat_activity unconditionally, it wipes the new chat's registration. It should clear the field only when the field still points to itself. TransparentActivity has the same pattern for post_activity and needs the same guard.

Tests should cover two things. A send with no connection must show the toast, leave the list without the line, and leave the history count unchanged. A second dialog opened before the first is destroyed must stay registered.